On the delivery detail screen, tapping the modify button before the receipt has loaded crashes the app. Also, a finished delivery does not always show its entry-time row, so the finish time can stay hidden. Both should behave reliably.

The click listener on the modify action calls receipt.isCanModify() straight away. The receipt field is probably filled asynchronously by the presenter, so a quick tap before data arrives dereferences null and crashes. The simplest fix is to return early when receipt is null. A toast would be an option, but the data is just not ready yet, so silently ignoring the tap seems right. Disabling the button until load would need changes in more places.

In the rendering branch, when receipt.isIsFinish() is true, the code colours tvStatus blue and sets tvEntryTime to getFinishTime(). It never makes llEntryTime visible, though. If the else branch hides that row, or the layout starts it hidden, the text lands in an invisible container. So I set llEntryTime to VISIBLE in the finished branch. Tests should cover a tap with a null receipt (no crash, no toast) and a finished receipt showing the entry-time row.